The Facebook login helper reaches into the SDK through short, unclear method names on AccessToken, Profile and ProfileTracker instead of the SDK's documented API. That makes the class hard to read, and the calls are likely to break whenever the SDK is upgraded or built differently. We want the helper to use the SDK's documented accessors and tracker lifecycle calls, so that the login result still carries the granted permissions, declined permissions, user id and avatar URL. Tracking must still start on setup and stop on destroy.

Today FacebookAuth gathers profile data in three places: the ProfileTracker's onCurrentProfileChanged callback, the login callback, and the method that checks the current AccessToken directly. In each place it fills a ProfileInfo by calling accessToken.C() for permissions, accessToken.D() for declined permissions and profile.d() for the user id. It starts the tracker with profileTracker.c() and stops it in release() with profileTracker.d(). None of these names says what it does. Each one depends on the SDK exposing exactly those members, so the class only works against one particular build of the library.

The fix is to call the SDK's public API: getPermissions() and getDeclinedPermissions() on AccessToken, getId() on Profile, and startTracking() and stopTracking() on ProfileTracker. I'm keeping the structure the same and only changing the calls. I considered a small wrapper that hides the SDK behind our own accessors, but the helper already talks to AccessToken, Profile and LoginButton directly, and getProfilePictureUri is already called by its real name. Mixing in a second layer for only some of the calls would be inconsistent. Other parts of the codebase are moving the same way, toward the real library types and method names such as DownloadTask, EventBus and cancel(). So using the SDK's own names here fits that work.

Behaviour should not change. The null guards on currentProfile, profile and listener stay as they are. The avatar URL is still left null when getProfilePictureUri returns null, and the user id is still set only when a Profile exists in the direct-check path. In release(), the tracker is stopped and then set to null, in that order. I should confirm that the SDK version we build against has these accessors with compatible return types, since setPermissions and setDeclinedPermissions probably expect a Set of strings. Any other callers of the old short names elsewhere in the project also need the same treatment, or the build will not compile.

A test should check that, after a login or a profile change with a mocked AccessToken and Profile, the listener receives a ProfileInfo with the granted permissions, declined permissions, id and avatar URL. It should check that the avatar stays null when no picture Uri is returned. It should also check that creating the helper starts tracking and that release() stops it exactly once and tolerates a second call.